The "my points" dialog holder binds its six views (the header, the four user/device maiden and renewal point labels, and the update button) through a helper called `b` on `Utils`. That name is unclear and does not match Butter Knife's published binding API, so this binding does not line up with the library the project builds against. It should bind the same views, with the same types and field descriptions, through Butter Knife's standard required-view lookup, so that it builds and reports missing or mistyped views clearly.

The constructor of DialogMyPointsHolder_ViewBinding stores the target and then assigns dialogHeader, txtUserMaidenPoints, txtUserRenewalPoints, txtDeviceMaidenPoints, txtDeviceRenewalPoints and btnUpdate. Each call to Utils.b passes the source view, the R.id, a "field '…'" description and the expected class (TextView, or Button for btnUpdate). That argument order and the description string are what Butter Knife's Utils.findRequiredViewAsType takes. The description only makes sense as text for an error message about a missing required view. So `b` is meant to be that lookup, but it isn't a method the library exposes.

I'll call findRequiredViewAsType directly and keep every id, description and class exactly as they are. I won't add a local helper named `b` that forwards to it. That would keep an unclear name alive, and the sibling bindings (DialogPointsHolder, DialogRangeBarViewHolder, DialogViewHolder, DialogMultiTextViewHolder) are being moved to the same direct call. This file already refers to `Utils`, so its import probably needs no change. Unlike the siblings that import butterknife.a.a_2, it probably already has the right import, but I'll check. The existing unbind override after the constructor stays untouched here. Some siblings gain an unbind that clears fields and throws IllegalStateException("Bindings already cleared.") on a second call, so I should confirm this one behaves the same.

A test should inflate the dialog layout, construct the binding and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails at bind time, with an error naming the field description, and does not leave a null field behind.